In the MCU debugger launch tab, the ST-Link status line under the Device selector does not keep up with the device the user picks. Choosing a different device leaves the old status in place. Meanwhile the status is recomputed every time the scripting mode or interface changes, which have nothing to do with it. The status line should refresh when the device selection changes and when a saved configuration is opened, and only then. That way it always describes the chosen device and is not rechecked on unrelated edits.

Right now `updateSTLinkStatus()` is called from `updateWidgets()`. That method runs whenever the scripting mode or interface changes, and its comment says it "follows the selected scripting mode, interface and probe". The device combo, built by `createCombo` with the `DebugDevice` values, has no listener of its own in this tab. So the one input the ST-Link status most likely depends on, the selected device, never triggers a refresh. The label stays stale until the user touches some unrelated control, and each such touch reruns the status check for no reason.

I'll give `fDeviceCombo` its own selection listener that calls `updateSTLinkStatus()`. I'll also drop the call from `updateWidgets()` so that method only deals with scripting mode, script fields, frequency limits and refreshing the dialog, and update its comment to match. I could keep the call in `updateWidgets()` and just hook the device combo to `updateWidgets()` too. But that would couple the status to controls that don't affect it and still recompute it on every interface or mode change. `updateSTLinkStatus()` may do more than set a label, so that is worth avoiding. Whether the device combo already feeds `updateLaunchConfigurationDialog()` through whatever `createCombo` installs still needs a look. My listener only handles the status label, not dirty tracking.

Initialization is the edge case. When `initializeFrom` selects items in the combos from code, SWT does not fire selection listeners. Once the call leaves `updateWidgets()`, the label would be empty or stale after opening a configuration. So `initializeFrom` needs an explicit `updateSTLinkStatus()` right after `updateWidgets()`, once the device combo holds the stored value. Any other path that sets the device from code, such as defaults or a reset, probably needs the same treatment and should be checked. An unselected device (index -1) must still be handled inside `updateSTLinkStatus()` as it is today.

A test should pin down three things. Opening a configuration shows the status for its stored device. Picking another device updates the label right away. Changing the interface or scripting mode leaves the status untouched and does not recompute it.